The special-offer UI listeners, DialogCancelListener among them, call an unclear helper, g_2.d from h.g.b, to null-check the captured fragment. Nobody reading the code can tell what that helper does. The calls should use the standard, readable Kotlin runtime null-check API so the code is understandable and maintainable.

Today DialogCancelListener.onDismissed reads its fragment field, passes it with the label "this$0" to g_2.d, and then calls closeCurrentView. Judging by the arguments, g_2.d is probably a parameter null-check. Nothing in the name says so, though. The same helper appears in the sibling listeners, such as DialogCloseListener, OwnerClickListener and the runnables. PriceAnimationListener also uses g_2.a as an equality test and g_2.c as an expression-value check.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I use the runtime's own API rather than a local wrapper so the intent is obvious and there is no extra layer. The change should not alter behaviour, but I still need to confirm that g_2.d really is the parameter check and not something stricter. The other listeners change in the same way. A test should check that dismissing the dialog still calls closeCurrentView, and that a null fragment still fails the check.